In QueryBrowserActivity, the onSaveInstanceState parameter is named "outcicle". The name is unclear and does not match the framework's conventional outState. Other activities share the same kind of odd names in their lifecycle and key handlers. The request is to rename these parameters to the standard names without changing behaviour, so the code reads clearly.

Right now onSaveInstanceState takes a Bundle named outcicle. Into it the method writes the filter string under "filterString" and an empty-view flag under "emptyViewVisibile". That flag is true only when emptyView is non-null and VISIBLE. It also writes mIsSearchView under "search", then calls super. The name tells a reader nothing. The same pattern shows up elsewhere, such as msg for a KeyEvent, icycle, and drawablesConfig for a Configuration. I'm renaming the Bundle to outState, which is what Android's own signature uses.

This is a pure local rename. The keys stay untouched, including the misspelled "emptyViewVisibile", because the restore path probably reads them back by those exact strings. Changing them would silently lose saved state. The method stays protected with an unchanged signature type, so overriding still works. No test is needed beyond confirming the build and that state still survives a rotation.